Across the SDK's manager classes, including the license manager, error codes passed to SDKException are written as bare numbers such as 1281 and 1298. A reader can't tell what a code means without looking it up, it is easy to mistype one, and callers who handle SDKException have nothing readable to compare against. Every call site should use a readable name for its code. The numeric values that callers receive must stay exactly the same, so existing error handling keeps working. This is a readability and maintenance cleanup only. Messages and behaviour do not change.

Today every validation failure in LicenseManagerImpl ends in ExceptionHandler.throwException with a literal code. Argument problems use 1281. That covers a null or empty licenseId or alternateId, a null document or filter, a revocation URL longer than 255 characters or null, a reason other than 1, 2 or 3, and a maxResults that is not positive or is 50,000,000 or more. Failures turning a LicenseSpec into a License, which surface as PDRLException from SpecHelperUtil, use 1298. The other managers and info-model classes follow the same pattern. They also use 1282 for a bad PDRL format in the principal factory and 1285 for an unnamed policy in AbstractPolicyManagerImpl.

The problem is not wrong behaviour but unreadable intent. The same number appears dozens of times with no link to what it means. A reviewer can't tell whether a 1282 in one place was meant to be a 1281, and adding a new check means hunting for the right number. I want each code to carry a name on SDKException: E_INVALID_ARG for 1281, E_INVALID_LICENSE_XML for 1298, E_BAD_PDRL_FORMAT for 1282 and E_BAD_POLICY_SETTING for 1285. I still need to check whether SDKException already declares these. If it does, I must confirm their values match the literals exactly. If not, they have to be added as public static final ints with those values.

I could instead keep a local constant per class, or route the codes through a helper in ExceptionHandler. Per-class constants would spread the same definitions everywhere, which is exactly the duplication I'm trying to remove. A helper would change call shapes across many files for no gain. Putting the names on SDKException itself keeps the throwing code and the code's meaning in one place. It also gives callers who catch SDKException the same names to compare against.

The main edge case is accidental reclassification. While renaming, it is tempting to "fix" codes that look inconsistent. One example is AbstractPolicyManagerImpl using the invalid-argument code when a PDRLException occurs, while the license paths use the license-XML code for their PDRLException. I won't touch those choices. Each literal maps to the constant with the identical value and nothing else changes. That includes messages, the order of checks, the exclusive 50,000,000 bound on maxResults, and passing the cause along in the three-argument form. Comments that quote "code 1281", such as the one in WatermarkManagerImpl, stay true because the value does not move.

This has to be applied to every file that throws with these literals, not just this one. That includes ExternalUserManagerImpl, WatermarkManagerImpl, Watermark2Impl, Watermark2ElementImpl, PolicySearchFilter, InfomodelObjectFactory and AbstractPolicyManagerImpl, plus probably other managers. I'll search for the remaining numeric codes so none are left behind. Since the constants are compile-time ints, they get inlined. Changing their values later would silently diverge from already-compiled client code, which is one more reason to keep them equal to the historic numbers.

Tests should pin the numbers down, not just the names. Calling revokeLicense with an empty licenseId, or searchLicenses with maxResults of 0 or 50,000,000, should raise an SDKException whose code is 1281. A license-parsing failure in getLicense should report 1298. A direct assertion that each constant equals its literal value guards against a future edit drifting them apart. Any existing tests that compare against the raw numbers should pass untouched.